The config-refresh consumer is written against dependencies that are hard to read and maintain. Its logging helper, its coroutine signal type and the controller it uses for teardown all carry opaque names that tell a reader nothing. The rest of the SDK is moving to readable, consistent ones: the shared logging utility, the standard coroutine job type and the main SDK implementation class. This class needs to follow so the codebase stays coherent. Its behaviour must stay exactly as it is, including which status counts as success and when the SDK is torn down.

Right now SdkConfigRefresher implements ThrowingConsumer over the type `ia`. Its accept method reads the ANDROID_ID, builds an AuthResponse from the stored configuration and that device id, and branches on the result. If the response is null or its statusCode is anything other than 200, it logs at level 6 through `x.a` and calls SdkController.stopSessionAsync(context, null). Otherwise it logs at level 3 and applies the response to SdkPreferences. The logic is fine. The problem is that `x`, `ia` and the controller reference no longer match what the rest of the code uses. KillSwitchPoller, EventManagerUtil and PartialTripFixer are all moving to SdkUtils.logMessage, and KillSwitchPoller also to kotlinx.coroutines.Job and GallevoImpl.stopSessionAsync.

So the job here is a pure rename. I'll switch the generic parameter and the accept signature to Job, and route both log calls through SdkUtils.logMessage with the same tag, method name, levels, messages and empty Object array. Teardown goes through GallevoImpl.stopSessionAsync. I considered adding a cancellation check on the signal like KillSwitchPoller's isCancelled, but that would change behaviour, so accept keeps ignoring the signal. The null check and the exact `!= 200` test stay as they are.

Whatever subscribes this consumer probably passes a Job now, and the ThrowingConsumer generic has to line up with it, so that call site still needs a look. Tests should pin down both branches. A null response and a non-200 response should each trigger stopSessionAsync and leave preferences alone. A 200 response should call applyAuthResponse and skip teardown.